The sjw category tab (TabCategorySjwFragment) keeps its own full copy of the category screen: panels, size filter, paging and back handling. This duplicates TabCategoryFragment. It should reuse that screen and only swap in its own list adapter, callbacks and listeners, so fixes apply in one place.

Right now TabCategorySjwFragment extends BaseRecyclerFragment and re-declares everything TabCategoryFragment already has. That covers catePanel, an inline otherPanel, sizeFilter, scrollOffset and headerHeight, the order options, and onRefresh and onLoadMore. The only real differences are GameSjwAdapter and the sjw package's own callback and listener classes. I'll make it extend TabCategoryFragment. The base needs to expose a protected attachList hook, make loadCategories and loadCategoryPage protected, and make the panels and filter state public, since the sjw helpers live in another package. The subclass then overrides just those three.

Once the sjw fields are gone, CategorySizeFilterListener and the other sjw helpers have to use the base names. otherPanel becomes headerPanel, scrollOffset becomes headerOffset, headerHeight becomes stickyHeight, and loadPage becomes loadCategoryPage. CategoryNavCallback and CategoryScrollListener get the same renames.

A test should check that choosing a size or dismissing the filter updates both catePanel and headerPanel, and that the sjw list still uses GameSjwAdapter.